After a refresh from the server, a player's available power-up counts stay stale. The server's counts reach only the separate per-type fields, so anything reading available power-ups sees old or zero values. Refresh should also update the available power-up counts.

Right now the refresh loop over response.body.powerups.powerup parses each entry's type and num. It then writes num only into numPoFF, numPoDD and the sibling per-type fields. availablePowerUps is changed only by addPowerup, setPowerup and usePowerup, so after a refresh it does not reflect what the server reported. The field comment even describes this as intended independence, but it leaves the array stale. I want refresh to push each server count into the matching entry through getPuNum(puType).setNumPu(numPu), before the existing per-type branches. That reuses the lookup the array already offers instead of adding a second mapping.

One edge case is an entry of type NONE. Until now it was parsed and dropped. With this change it gets stored in availablePowerUps but still in no per-type field, which assumes getPuNum can return a slot for NONE. That needs checking. An unknown type string still makes valueOf throw, as before. The per-type fields stay fed only by refresh, so local changes still never reach them, and I'll reword the field comment to say this. A test should refresh with a response holding counts and check that getPuNum reports those counts. It should also check that a later usePowerup changes the array but not numPoFF.